Saving and loading user preferences, and each login through the XI R3 login path, appear to leave file handles open. The login log file is not closed after a successful login, nor when the login is refused. In a long-running client, repeated logins or preference changes can slowly use up file descriptors and keep the log and preference files locked. Both operations should release every file they open, on success and on failure. Tests should guard this so the leak does not come back.

In `LoginXIR3.loginR3` the login object writes its log through `login.fw`, and nothing ever closes that writer. On success the method logs "returning.." after the try/catch and returns with the writer still open. On failure the catch block logs the exception and rethrows, so the writer is never reached again. I want to close `login.fw` in a finally block, wrapped in its own try/catch so that a failing close cannot hide the real login exception. The "returning.." log call has to move inside the try, before the finally runs, or it would write to a closed writer. The preference handling probably has the same kind of unclosed stream in its save or load path, and I still need to check that `UserPreferences` releases what it opens.

I don't want to assert on internals such as a `fw` field. The test should watch the process itself, so I count the entries under /proc/self/fd. That count only works on Linux. I take the count after one warm-up call, because the first save, load or login may open class files or other resources lazily, and those are not leaks. After that, three more rounds must leave the count unchanged. The login test also sends a wrong password and expects the "Invalid username or password" message, so the failure path is counted too. If that call does not throw at all, the test still checks the file count.

Both tests clean up after themselves in finally blocks. The preference test sets commonShow back to true and deletes preference.properties. The login test deletes the hardcoded log path C:\rcploginlog.txt. Without this, a run would leave behind state that affects the next run.